The shared no-op start/resume listener used by the video viewer's download is named VideoViewEmptyCallback. That breaks the VideoViewer… naming the neighbouring listeners use, such as VideoViewerPauseCallback. It should be renamed to match, so the video viewer's download callbacks are easy to find and read consistently.

When VIdeoViewerActivity starts a download, it builds a DownloadRequest. It passes the singleton VideoViewEmptyCallback.INSTANCE as the start/resume listener and VideoViewerPauseCallback.INSTANCE as the pause listener. The empty callback is a final, stateless class implementing OnStartOrResumeListener, and its only instance is INSTANCE. The class does nothing wrong. Its name is the problem: it says "VideoView" while its pause counterpart says "VideoViewer", so one of a matched pair looks like it belongs somewhere else.

I'm renaming the class itself, moving it to a file under the new name, and renaming the INSTANCE field's type with it. A type alias or a second forwarding class would leave both names around. In this activity, the import and the setOnStartOrResumeListener call switch to VideoViewerEmptyCallback.INSTANCE. There is no change in behaviour. Any other references to the old name still need a project-wide search, because a missed one will fail to compile. That compile step is the real check. A test would only need to confirm that the download still registers the same no-op start/resume listener.